The Color Lab keeps only one custom colour, and the user has to press a "Custom" button to commit it. Leaving the page should save the chosen theme, including its style and contrast, and a short list of recent themes should be kept so earlier choices can be picked again.

Today the Color Lab holds a single colour. Saving happens only when the user taps "Custom", which calls saveCustomSeed and writes prefs_theme_custom_seed. There is no style, no contrast and no record of earlier themes. SettingsNavigation.back() also sends every page straight to the settings list, so backing out of the lab skips Appearance. I'm making leaving the page the save point. A DisposableEffect on the lab saves the theme if it changed, back from COLOR_LAB returns to APPEARANCE, and saveCustomTheme stores the seed, style and contrast. It also puts the entry first in a JSON history, removes any duplicate of it and keeps at most HISTORY_SIZE entries. History that can't be read counts as empty, so bad data can't break the page.

The test drops the "Custom" click. It calls onBackPressed, settles, and then checks two things. First, prefs_theme_custom_history contains 0xFF2E6B4F. Second, the custom flag and both seed prefs are still set to that colour.